The gift panel fragment in the live room is out of step with the classes it uses. It still refers to helpers, events, presenter methods and listener setters under names and call shapes that its collaborators do not offer any more. The insufficient-balance error hint, the panel-hidden and gift-count broadcasts, the gift cache reset, the tab highlight and the fans-rule link all go through those stale references. I want the fragment brought back in line with the current APIs of everything it uses. Sending, combo, error and tab-switching behaviour must stay exactly as it is today, so the panel builds and works against those APIs.

Right now the fragment calls several things by old names. It shows the 714003 error through AlertDialogHelper.showDialog(context, errorMsg). It calls GiftCacheManager.clear() as a top-level object. When the panel hides, it posts GiftPanelHiddenEvent. After a backpack gift is used, it posts LiveGiftUpdateEvent(liveGift). It asks giftCallback for getHbTaskIdForSendCoin() and hands the send to presenter.submitGift. It moves the tab indicator with magic_indicator.c(position), a name whose meaning is unclear. It wires listeners through setListener, setOnCountDownListener and setOnTitleClickListener, and it opens the fans rule page with activity.gotoFansRule(). None of these line up with what the surrounding classes now expose, so the file cannot compile as it stands.

The cause is a naming and shape mismatch, not a logic bug. The collaborators probably now use Kotlin property-style listeners: adapter.listener, onCountDownListener and onTitleClickListener. The hongbao task id is probably read as the property hbTaskIdForSendCoin. The presenter entry point is probably sendGiftRequest, the indicator method is onPageSelected, and gotoFansRule is probably a plain function that takes the activity. The gift cache probably sits nested as PayPasswordManager.GiftCacheManager, and the two events are probably EmptyEventOne and LiveGiftEvent2. Several of the other files being touched in the same pass show the same pattern: setListener becomes listener = in GiftListFragment and AnchorTopDialog, setOnTitleClickListener becomes onTitleClickListener =, and getTabs() turns into tabs. That backs up the idea that I should follow the collaborators rather than add compatibility shims on their side. Shims would keep two names alive for the same thing and hide the mismatch, so I rename the call sites instead.

Keeping behaviour the same is the main constraint. The order around the send stays: hasSent is passed to the presenter before it is set to true, so the first send of a streak still arrives as false, and needReport is still set afterwards. Code 10010 still resets hasSent, and any non-empty message for codes other than 714003 still goes to AppToast. The cache is still cleared on every balance refresh, right after loadCoinAmount. The indicator update, selectedTabId assignment and fragmentSwitcher switch keep their order for both tab ids.

The error dialog is the one place where the shape really changes. I build a SimpleHintDialog from the context, set its content with errorMsg.orEmpty(), and show it, all inside context?.let. If the fragment is detached, no dialog appears and nothing crashes. A null message gives an empty hint text rather than a null. I still need to check whether the old helper behaved differently in either case, so this should be looked at rather than assumed.

Outside this file, every subscriber to the panel-hidden and gift-count events has to listen for the new event types, or the broadcasts will go unheard. That needs a project-wide look. The same goes for any other caller of the old presenter method name and the old listener setters. The neighbouring fragments and adapters are to be aligned in the same pass.

Tests should pin down a few things. Hiding the panel posts exactly one EmptyEventOne. Using a backpack gift posts LiveGiftEvent2 carrying the gift with nums reduced by the count. A refresh clears the gift cache. The presenter receives hasSent false on the first send of a streak and true on later ones. Code 714003 shows the hint dialog with the message text, and no dialog appears when the context is null. Code 10010 still resets the streak flag.